MyArtistsFragment refers to its header/footer layout and the footer logo view by raw integer IDs instead of named resource references. The three uses of the layout have to be kept in sync by hand, and a comment already says they must match. If resources are regenerated or reordered, these literals can silently point at the wrong layout or view, or at none, and the header or tint will break. The fragment should refer to these resources by name, as it already does for the search header layout.

The fragment uses the integer 2131624048 in three places. getFooterLayoutId returns it. onCreateViewHolder inflates it for the HEADER view type. getItemViewTypeFor returns it for HEADER. The header view holder also calls findViewById(2131427632) to find the ImageView whose tint is set to the theme's colorAccent. The comment in getFooterLayoutId says this layout must be the same one that onCreateViewHolder and getItemViewTypeFor use. With bare numbers, nothing enforces that, and a reader cannot tell which layout is meant. The same class already uses R.layout.search_item_header for the PLAYING_ON type, so the numeric literals stand out.

I will replace the three layout literals with R.layout.media_list_footer_artists and the view literal with R.id.footer_logo. Using one named constant in all three spots makes the "must be the same" requirement hold by construction. Values and control flow otherwise stay the same. This file already references R.layout.search_item_header, so R is probably already in scope here. Some sibling classes do need a new import of com.lanlarix.android.player.R, and the same kind of cleanup is going on there. I still need to confirm that media_list_footer_artists really is the footer layout behind that number, and that footer_logo is an ImageView inside it. Otherwise the cast or the tint would fail at runtime.

No behaviour should change. A useful check is a UI or instrumentation test that shows the artists list and asserts three things: the header view inflates, getItemViewTypeFor(HEADER) equals getFooterLayoutId(), and the footer logo is found and has the accent tint applied.